XDMPDataSource lets callers set a user name and password through its setters, but getConnection() with no arguments ignores them and connects without credentials. A data source that has been given credentials should use them, so that servers requiring authentication accept its connections.

Right now the user and pass fields are written by the setters and never read. The field comment even says so. The no-argument getConnection() only looks at host and port. It falls back to the factory defaults when host is null and port is not positive, and otherwise passes them through as given. Only getConnection(user, pass) uses any credentials, and those come from its arguments. So anyone who configures the data source through setters and calls getConnection() gets an unauthenticated connection.

The simplest fix is to delegate. When both user and pass are non-null, getConnection() returns getConnection(user, pass), which already handles credentials together with host and port. Requiring both to be set avoids sending half a credential pair. If only one is set, behaviour stays as it is today. I also need to update the field comment and the method's Javadoc to match. A test should connect to a server that checks credentials, with the data source configured only through its setters.